In the normal check screen's view model, the method that builds the header texts (the checked-goods count, the goods-kind count and the order-number notice) uses throwaway local names like str1, str2 and notice2. They say nothing about what each text holds, and it is easy to pair the wrong one with pickCountLive or checkCountLive. Please give these locals names that describe their content, so the method reads clearly and is safer to maintain. What the screen displays must not change in any way.

The method builds three SpannableStrings. The first is the checked-goods label followed by pickNum/num. The second is the goods-kind label followed by pickGoodsList.size(). The third is the order-number label, the trade number and an optional "canceled" notice. Each gets a ForegroundColorSpan in titleColor. The first two are colored over their trailing numeric part. The order text is colored from index 2 to its end. The goods-kind text goes to pickCountLive, the checked-count text goes to checkCountLive, and the order text goes to checkNoticeLive.

The names str1, str2 and notice2 hide this. The mismatch between "pick" in the LiveData name and "kind count" in the content is exactly where a confusing name invites a swap. I'm naming the locals after what they contain: checkedCountText, kindCountText and orderNoticeText. I'm not renaming them after the LiveData fields. pickCountLive actually holds the kind count, so borrowing its name would carry that confusion into the locals. Renaming the LiveData fields themselves would touch the observing UI code and layouts too, which is more than this cleanup needs. The name notice also stays, since it is the canceled-suffix fragment and already reads fine.

This is purely a local rename inside one method. Every use has to be updated consistently, including the length() calls inside the setSpan arguments, so the span bounds stay computed from the same string. The span offsets, the literal start index 2, the colors, the flags and which value goes to which LiveData all stay exactly as they are. Nothing outside the method refers to these locals, so no other file changes. A test, if added, should check that checkCountLive holds the pickNum/num text, pickCountLive holds the kind count, checkNoticeLive holds the order text, and the span ranges match the current values.